SchedulersAdapter, like several other list adapters in the app, extends a base class named L1.a0 and creates and binds holders typed as L1.y0_2. These names are unclear and say nothing about what the types are. The adapters should refer to the RecyclerView adapter and view holder types by their real, readable names. That makes the code easier to read and search, and keeps it consistent across all adapters.

SchedulersAdapter imports L1.a0 and L1.y0_2. It extends a0, and its overrides p (create a holder) and o (bind a holder) use y0_2 as the holder type. The behaviour is sound. In calendar mode it ignores viewType and casts every holder to SchedulerCalendarViewHolder, and a holder from the other mode throws ClassCastException. The only problem is that the type names are unclear. I want to import androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and use them as the superclass, as the return type of p and as the parameter type of o. I leave the method bodies, the p/o override names and the isCalendar branching untouched, so behaviour should be identical.

The same rename has to go across the other adapters: FilterOptionsAdapter, CopilotChatAdapter, SpeakerAdapter, PurposeOutcomeAdapter and CopilotHistoryAdapter, including the cast inside CopilotHistoryAdapter. That way no file still mixes in the old names. Some of those files write the fully qualified name inline rather than importing it, and either form is fine. One thing I still need to check is that the new Adapter and ViewHolder types really declare p and o, or these overrides won't compile. A test should confirm that the project builds, and that each mode still creates and binds the expected holder type.